The home sprite loader still reads stage progress through the old per-slot counts on the user's wallet, and it imports the asset image loader from its old package. Other code now reads these values through the wallet's upgrade values. This loader should do the same so it keeps compiling and picks the same levels as the towers.

Right now loadHomeSprite calls user.wallet.counts.getCount(4) once and throws the result away. It then calls it again to get stageLevel, which picks the allyHome_N character images: level is (stageLevel - 1) / 20 + 1, capped at 5. It also reads getCount(3) for hardStageLevel, which picks the weapon level through (hardStageLevel + 10) / 20 + 1. The fire towers elsewhere now get index 3 from wallet.upgrades.getUpgradeValue(3), and the cloud popup uses getUpgradeValue(7). Moving this loader to getUpgradeValue with the same indices 4 and 3 keeps the home sprite's weapon level in step with the tower level. The AssetImageLoader import also has to follow its move from lib.image to util.image.

I'm leaving the level arithmetic and the bands alone. The stray discarded call stays too; it does nothing but is harmless. A test should pin the band edges. For index 4, 20 should give level 1, 21 should give 2, and 81 should cap at 5. For index 3, 9 should give 1, 10 should give 2, and 70 should give 5. Any other callers of counts.getCount probably still need a look.